Several identifiers in the messaging code carry typos that make them hard to find and easy to misuse. Examples are the MMS MO deliver-ack id constants in MSGPACKID, a Kakao spam-check method, a Kakao image-file update method, and a UTF-8 split helper. They should be spelled correctly without changing any values or behaviour.

MSGPACKID defines the MMS MO deliver acknowledgement id twice, once as an int (25) and once as its decimal String ("25"). Both names carry a stray "l" in DELIVER, so they sit out of line with the neighbouring MMSMO_DELIVER and SMMSMO_DELIVER and are hard to search for. I want to fix the spelling in both forms together and keep the values 25 and "25" as they are. The class comment requires each String to match its int. The same cleanup covers isKakaoSSpamNumber in CommonDbms, updateKakaImgFileInfo in KakaoDbms, and splitMSG_UTF8_XXXXXX with its maxByteExeeded local in RepReceiver.

Renaming a public static final constant breaks any caller still using the old name. I still need to search the project for the old constant names. The renamed methods have call sites in KakaoSender that must switch to the new names in the same change. Because only the names change, the wire values cannot change. A test should pin down that the deliver-ack constants still equal 25 and "25", and that the project compiles with no remaining references to the old spellings.